The splash ad classes carry several names that say nothing about what they hold. ImageSplashAd has a field `container2` for the inner splash wrapper and a countdown callback parameter called `timeuntis`. TouTiaoSplashAd calls its loaded ad `colorIntegerImg` and its timeout `timeoutMillis2`. TencentSplashAd has `timeoutMillis3`, and SplashAdManager takes a listener named `listenerF`. These names make the code hard to read and easy to misread, especially where the inner and outer containers sit next to each other. Give them descriptive names. Behaviour must stay exactly the same.

In ImageSplashAd, the image branch inflates `ff_splashview_layout` into `container`. It then looks up the `splash_container` RelativeLayout and keeps it in `container2`. That view gets the click listener and is forced to screen width. Its width is also used to work out the close button's `leftMargin`, which is the width minus the button width minus 32. For the "O_FULL_SCREEN" style, its height is set to MATCH_PARENT together with the image and the outer `container`. Because `container` and `container2` sit next to each other, it is hard to tell which is the wrapper from the layout and which is the host view passed in. The countdown's `onTick(long timeuntis)` parameter is the milliseconds remaining. It is divided by 1000 for the log line and rounded for the "  |  关闭" button text.

I'm renaming `container2` to `splashContainer` because it matches the `R.id.splash_container` it is found by. The `onTick` parameter becomes `millisUntilFinished`, the usual name for CountDownTimer's argument. I'm only renaming, not restructuring, for example by folding the repeated `getLayoutParams()` calls into a local. A pure rename keeps the full-screen sizing, the margin arithmetic and the null check on `closeButton` clearly unchanged. That matters because I have no tests around this layout code.

The same cleanup goes into the sibling classes. In TouTiaoSplashAd, `colorIntegerImg` in `onSplashAdLoad` becomes `splashAd`. The null check that fails with 10006, the `getSplashView()` call and the `setSplashInteractionListener` call stay where they are. `timeoutMillis2` becomes `timeoutMillis` and is still 3000. In TencentSplashAd, `timeoutMillis3` becomes `fetchTimeoutMillis`, still 3000 and still passed right before `fetchAndShowIn(container)`. In SplashAdManager, `show` and `loadAd` rename `listenerF` to `listener`. Parameter names are not part of a Java caller's contract, so callers should not need to change. The renamed fields are private, but I should still search the project for any other reference to `container2` in case something reaches it by reflection or from a subclass.

Since nothing observable changes, the useful check is that the project compiles and that splash behaviour is the same as before. The close button should still count down from the timer value and sit 32 px from the right edge. Tapping without a landing URL should still do nothing. Full-screen style should still stretch the container, image and host to MATCH_PARENT. The third-party loaders should still get a 3000 ms timeout.